The content-provider URI constant for idiom words is named countriesUri, a leftover that makes every call site read as if it queried countries. Give it a name that says it points at words, and update every use in the favorites screen, the list and search screens, and the tests.

In the favorites activity, onItemClick appends the word id to IdiomSearchProvider.countriesUri and passes that URI to VocDetailActivity. The comment there repeats the countries name. The constant itself is built from the authority plus "/countries", and the same name shows up in ListIdiomsActivity, in IdiomSearchActivity's loader and click handler, and in several tests. The only problem is the name. I'm renaming the field to wordsUri and leaving its value alone. I'm not changing the "/countries" path segment because the provider's URI matching probably keys on it, and the tests compare full data strings built from the constant, so changing the path would need its own check.

The rename has to reach every reference, or the build breaks. That means the favorites click handler and its comment, the other activities, and the tests for VocDetailActivity, IdiomSearchActivity and IdiomLists. No test logic needs to change. The existing assertions that the started intent's data equals wordsUri plus "/" plus the id still cover the behaviour, and they now use the new name.